The wallpaper item model, `Hit`, refers to its JSON field annotations and to its native ad type under short, unclear names (`a`, `c_2`, `j_2`). These names say nothing about what they are, so it is hard to confirm how each field maps to the response or what kind of ad object the item carries. The model should use the real Gson annotation names and the ad library's unified native ad type, matching the other models being updated alongside it. JSON key mapping must not change, including `user_id`, and the public getters and setters must keep working.

Right now `Hit` imports `d.b.d.v.a` and `d.b.d.v.c_2` and puts both on every serialized field. `c_2` takes a string that matches the field name everywhere except `userId`, whose key is "user_id". The `nativeAd` field, its getter and its setter are typed as `j_2`, imported from `com.google.android.gms.ads.formats`. Nothing in the class explains these names. A reader has to guess that `c_2` sets the JSON key and `a` marks a field for serialization, and that `j_2` is the ad object the list shows between wallpapers.

`WallpaperModel` holds an `ArrayList<Hit>` and is moving to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings. `Hit` should move in step so the two models read the same way. Other places are moving to real library names too: the downloader in `DownloadManager2` and the Koin and Kotlin types in the DI definitions. If `Hit` were left alone, it would be the odd file out in the same package.

My plan is a one-for-one swap. `a` becomes `@Expose`, `c_2` becomes `@SerializedName` with the exact same string, and `j_2` becomes `UnifiedNativeAd` on the field, the getter and the setter. I am not renaming fields or changing types, and I am not converting the class to Kotlin like the new `ApiResponse`. Doing either would widen the change and risk breaking callers that use `getUserId()` or unbox the Integer getters. The boxed `Integer` fields stay boxed, with their existing comments, so they still read as null until a response sets them. `@Keep` stays so the class and its field names survive shrinking.

The `user_id` key is the case to watch. The string must stay "user_id" even though the field is `userId`, or parsing will leave the user id null without any error. `nativeAd` carries no annotation, now or after. If the Gson instance excludes fields that lack `@Expose`, the field is skipped. If it does not, the field is probably just absent from the JSON and stays null. I still need to check how Gson is built for the wallpaper call so I know which case applies.

Beyond this file, every caller of `setNativeAd` and `getNativeAd` has to pass and receive `UnifiedNativeAd`. That probably means the wallpaper adapter or fragment that inserts ad rows and binds them to a native ad view. Those sites need a look to confirm they already load the unified ad type and not some other format class. Any code that builds `Hit` through reflection or a custom deserializer also needs checking, to make sure it did not depend on the old annotation classes.

A test should parse a sample hits payload into `WallpaperModel` and check a few things. `userId` must be filled from "user_id", and each camel-case key such as `largeImageURL` and `webformatWidth` must land in its field. A field missing from the payload must come back null rather than zero. Calling `setNativeAd` with a mock `UnifiedNativeAd` must return the same instance from `getNativeAd`. Serializing a `Hit` should produce the same key names the API uses.